The app never configures its logging, so LogManager has no loggers set up when the process starts. Log output should reach the device log from startup and also go to Papertrail once that service is available, without anything breaking while it is not yet there.

Right now onCreate in the application only calls super and stores the instance. LogManager is never given loggers, so whatever calls it probably logs nowhere, or hits an uninitialised state. I want the loggers set as early as possible. The Papertrail API, however, comes from the object graph, which may not be built at that point. So I give the application a single entry point that takes a nullable PaperTrailApi and passes three loggers to LogManager.setLoggers: a ConsoleLogger, a NoOpLogger for the remote debug slot (this app has none), and a PaperTrailLogger when the API exists, otherwise another NoOpLogger.

onCreate calls it with null, so console logging works at once. Once the graph supplies the API, the code that builds the graph, probably elsewhere, still needs to call it again. Calling it a second time has to replace the loggers cleanly, and that needs checking in LogManager. A test should pin down that null yields a no-op Papertrail slot and a real API yields a PaperTrailLogger.